The image-download test waits up to five seconds for a toast, but under Robolectric that wait probably never expires: if no toast appears, the test can hang instead of failing. It needs a real-time limit so a broken download fails promptly and clearly.

The loop sets its deadline from `SystemClock.uptimeMillis() + 5000` and spins while `ShadowToast.getTextOfLatestToast()` is null. Under Robolectric, `SystemClock` is probably the shadowed clock, which does not move with real time. `shadowOf(Looper.getMainLooper()).idle()` likely runs only tasks that are already due, without advancing that clock. `Thread.sleep(20)` does not advance it either. So the deadline is probably never reached, and a missing toast means an endless loop. `PushTest` has the same loop around `pushInfo`, so I fix it the same way.

I switch both the deadline and the check to `System.currentTimeMillis()` and drop the now unused `SystemClock` import. I could use `idleFor` to push the fake clock forward, but the download runs on a real background thread against a real local server. Its progress follows wall time, so fake time would not bound the wait in any useful sense. The loop should still idle the main looper each pass, so the posted toast gets shown. With this change a missing toast fails after about five real seconds.